The class that builds each view model from the catalog repository and the settings and config stores is named as if it were a view-model store owner holder. It is really a factory, and the misleading name makes MainActivity and the navigation code hard to read. It should be named for what it does.

MainActivity builds a ViewModelStoreOwnerHolder from the repository, settings and configs. It then hands that object to withAction, which reads factory.settings for the UI scale and clock format. The class is no store owner at all. Its own doc comment says it is the factory passed to viewModel() in the factory slot. NavHostContent keeps it in a field called viewModelStoreOwner, next to fields called backStack and saveableStore that actually hold the home ListingModel and its ListScrollState. I am renaming the class to AppViewModelFactory. I am not adding a wrapper or a typealias, because nothing needs the old name and a second name would only keep the confusion alive. While I am at it I am renaming those NavHostContent fields to factory, home and homeScroll.

This is a pure rename. Constructor arguments and behaviour stay the same. MainActivity needs only its import and constructor call updated. The withAction signature, the cast in ComposeLambda, and any other references still need a look so the build compiles. A test only has to confirm that the app still builds and that the home screen and view models come up as before.